Destroyed screens keep receiving NotificationCenter posts such as FINISH_ACTIVITY until the garbage collector clears their weak references. A fragment that is already gone can then react, for example by finishing an activity. Once a screen or its view is destroyed, it should stop receiving notifications.

Today NotificationCenter holds observers weakly, and its class comment says this is because the fragments never remove themselves. So ChatDetailFragment's onNotification can still run after the fragment is torn down. Its FINISH_ACTIVITY handler only survives that because of a null check on getActivity(), and the comment there assumes the activity may already be detached. BlogFragment, BookMarkListFragment, NoticeFragment, DemoFragment and MemberProfileActivity have the same lifetime gap. Weak references stop the leak, but they do not decide when delivery stops.

I'll make each screen call removeObserver(this) in the teardown it already has. The fragments get it in onDestroyView, next to the existing removeDelegate calls. MemberProfileActivity and ChatDetailFragment get it in onDestroy, next to their existing cleanup. ChatDetailFragment's cleanup there already clears mAccountRequest.mDelegate. Because unregistering now happens before detach, I'll keep the null check only as a guard and reword its comment to say so. I'll also update the NotificationCenter class comment, and keep the weak holding as a fallback. A test should check that posting FINISH_ACTIVITY after a screen is destroyed does not reach its onNotification, while a live observer still gets the post.